In the player's "next part" pre-wait handler, the part title is stored in a variable named as though it were a URL, and the clarity-list parameter in the player activity has an unclear name. This makes the code misleading to read. The names should say what the values are, with no change in behavior.

In PlayerFragment's isPlayable(int index), the value from PlayerActivity.getPartTitle(index) goes into a local called url. That value is used as a title: it is set on titleView when it is non-null and titleView exists, and it is appended to the player_next_video string for nextTitleView. Anyone reading this would assume a URL is shown, and PlayerActivity has a real getPlayUrl, which adds to the confusion. Renaming the local to title makes all three uses read correctly. The rename stays local to this method, so nothing outside it has to follow.

PlayerActivity.setClarities has a parameter with an unclear name, claritiveLabels. I am renaming it to clarities to match the method name and the value it forwards to playerFragment.setClarities. Both edits are pure renames of local names, and no signatures change for callers. So behavior stays the same, and I don't expect new tests. The existing build and any player tests should simply still pass.